The response models in this codebase depend on opaque helper names such as `Ec.j` and `xa.b_2` for JSON field mapping and null and equality checks. Nobody can tell what these do when reading the code, and they tie the models to odd internal packages. The credit note list response and its sibling list responses should use the standard Gson and Kotlin runtime equivalents directly, with unchanged behaviour.

`CreditNoteListResponse` currently marks `totalCount` and `ixraNoList` with `@b_2("count")` and `@b_2("results")`. Its constructor calls `j.f(ixraNoList, "ixraNoList")`, and `equals` compares the lists with `j.a`. From how they are used, `b_2` acts as a serialized-name annotation, `j.f` as a non-null parameter check and `j.a` as a null-tolerant equality. That is probably Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will depend on those directly. The JSON keys stay "count" and "results", and the argument name in the null check stays the same, so parsing and error text should not change.

The same swap is needed in the product, invoice, quotation, template, purchase and contact-invoice responses so that no model still pulls in the unclear helpers. Two of them also call helpers inside `toString`, and I will rewrite those with plain `StringBuilder` appends. A test should deserialize a payload with "count" and "results" into `CreditNoteListResponse`. It should also check that a null list is rejected in the constructor and that two responses with equal contents compare equal.